The dynamic list adapter opens the subscription detail screen with a hard-coded request code in two click paths. This number can drift from the code the detail screen and result handlers expect, so returning from that screen might not trigger the right refresh. Both launches should use the detail screen's own request code.

Two click handlers in DynamicListAdapter build an Intent for SubDetailActivity, pass the dynamic's user id as "id", and call mContext.startActivityForResult with the literal 3001. Whatever handles the result has to match on that number. Because the number is written inline in two places, nothing ties it to the code the rest of the app expects, and it can quietly diverge. I switch both calls to SubDetailActivity.MODIFY_REQUEST so the request code is defined once, next to the screen that produces the result.

This should need no other file edits, since SubDetailActivity probably already defines MODIFY_REQUEST. I still need to check that it exists and is accessible. I also need to look at the onActivityResult that receives these results, because if it compares against 3001 directly and the constant has a different value, those results would stop matching. The WebViewActivity branches are unaffected. A test should open SubDetailActivity from both click paths and confirm the returned result reaches the handler that refreshes the list.